Avatar and media URLs are built by gluing a fixed, hardcoded host in front of the stored path, and this happens in many screens and adapters. The host needs to be resolvable from one place, so that switching environments or hosts does not mean editing every call site. The user avatar shown after upload in ChangeUserInfoActivity is one of these sites.

In ChangeUserInfoActivity, after an avatar upload, the code builds HEAD_IMAGE by concatenating a literal host, a double slash, the avatar path and a "?timestamp=" query taken from the current time. The timestamp makes Glide fetch the new image instead of a cached one. The host is frozen in the string, so the image always comes from that one server whatever environment the build targets. The same pattern repeats across adapters, fragments and activities.

I want the central ServiceHost helper from the base framework to resolve the host. The smallest consistent change is to wrap the existing full URL in ServiceHost.of(...) rather than rebuild it from a base plus path. That keeps each call site's exact string, including odd double slashes and trailing queries, and lets the helper rewrite the host. I'm avoiding a shared base-URL constant because the call sites use several different hosts.

I apply this everywhere the pattern appears and add the import to each file. Some sites do a "_72.jpg" replace or add a timestamp after the wrap, so ServiceHost.of should probably leave the path and query untouched. A test should check that of() keeps the path, query and double slashes intact, and that it maps the host as configured.